The settings screen's transfer-lock and accept-terms checkboxes are not wired to real toggles. The binding exposes one as a text label and the other as the toolbar, so screens can't read or set their checked state. Both should refer to the actual switch controls on that layout, so that toggling them works and their state can be read.

Right now SwitchSettingsBinding declares transferLockCheckbox as a TextView and sets it to textView3. It declares acceptTermsCheckbox as a UniToolbarView and sets it to the toolbar argument. Neither is a checkable control. Any caller that wants isChecked or setChecked on them cannot get it, or ends up touching the toolbar or a label by mistake. The layout has two SwitchCompat views, switch1 and switch2, which are the only sensible targets. I'll retype both fields as SwitchCompat. I'll bind acceptTermsCheckbox to switch1 and transferLockCheckbox to switch2. That probably makes them share instances with firstSwitch and secondSwitch, which is fine for aliases.

I'm leaving the label wiring and its comment about textView2 being skipped alone. Callers that used these fields as the toolbar need a look, because the type change will break them at compile time; callers that used them as a TextView still compile, since SwitchCompat is a TextView subclass. That breakage is wanted. A test should check that each field is the same view as its switch, and that toggling it is reflected through the binding.